Data-access code goes through DaoOpenHelper accessors that all carry a trailing "2", such as getUserDao2, getUserVintageDao2 and getDorvoTroDao2. The suffix means nothing to a reader and suggests that a second, competing accessor exists. Callers should instead use plain accessor names, such as getUserDao and getUserVintageDao, for every entity: users, user vintages, adventures, wine styles and their levels, vintages, match percentages and winery sponsorships. The rename matters because it makes the data layer easier to read and leaves one obvious way to reach each table. Loading, querying, fallback and sync behaviour must not change.

The profile screen reaches the local database only through suffixed accessors. It reloads the user with getUserDao2().load(userId) after a failed fetch, after the progress container hides, and when showing the logged-in user's cached profile. It builds the scanned-vintage query from getUserVintageDao2(): filtered on User_id and a non-null Scanned_at, newest Created_at first, limited to 50. It reads local adventures from getUserAdventureDao2(), checks for wine-style rows with getUserDorvoTroDao2(), and loads the updated vintage for request code 3001 with getUserVintageDao2().load(localId).

Nothing here is broken at runtime. The problem is the name. A "2" on every accessor tells a reader nothing, and it invites the question of what the un-suffixed version would do. The same pattern appears in the style detail screen, the rated-feed adapter and the vintage sync thread, which also use getDorvoTroDao2, getDorvoTroLevelDao2, getVintageDao2, getMatchPercentageDao2 and getWinerySponsorshipDao2. I want every call site to use the plain name so the data layer reads as one consistent API.

One option is to add plain-named aliases next to the suffixed ones and deprecate the old names. That would still leave two names for the same thing, which is the confusion I am trying to remove. I would rather rename outright and update every caller together so that only one accessor per entity remains. That means the declarations in DaoOpenHelper itself change as well, and other callers I have not touched yet need updating too. A project-wide search for the "Dao2(" pattern should catch them.

Before renaming, I still need to check whether DaoOpenHelper already declares any un-suffixed getter, for example an older getUserDao with a different return type or different initialisation. If one exists, I have to decide whether to remove it or merge it, so that the new name does not silently pick up different behaviour. I also need to keep the declared return types as they are. The sync thread assigns getUserDorvoTroDao() to an AbstractDao<UserDorvoTro, Long>, and the profile code relies on typed QueryBuilder<UserVintage> and QueryBuilder<UserAdventure>, so those must still compile without casts.

Behaviour should stay identical at each call site. A null user from load is still ignored by bindUser and still passed on by refreshHeader to the header. The adventure query still runs inside the synchronized block on adventureManager. The wine-style placeholder still depends on whether rows with a non-null Level_id exist for the user. In the sync thread, the early returns on IOException and on an unsuccessful response stay where they are. Only the method being called changes, never the arguments, conditions or ordering.

For testing, the first check is simply that the whole project builds, since any missed caller will fail to compile. Beyond that, I want a test that the profile falls back to the locally stored user when the remote fetch fails. Another should check that the scanned-vintage query still returns at most 50 rows, newest created first, for the logged-in user only. A third should confirm that the feed adapter's lookup by vintage id still returns null for a vintage that is not wishlisted.